The app's navigation destinations are named after old mechanics, such as category lists and path redirects, rather than the screens the lobby now offers: lobby, live casino, my bets, live sports, a casino game and a sports event. Renaming them to match those screens keeps lobby navigation and deep-link routing readable as sportsbook support arrives.

Today the sealed interface Destination holds data objects such as CasinoCategories, LiveCasinoCategories, Bets and SportsbookBetsHistory. It also holds two data classes. CasinoPathRedirect carries a path and forceGameLaunch, which defaults to false. PathRedirect carries a path and betIds, which defaults to an empty list. The lobby is about to route sportsbook navigation, gated by the sportsbookEnabled setting in UiConfig, and to forward a route together with the bets to preselect. A "path redirect" that is really a sports event, and "categories" that are really the lobby, make that routing hard to follow.

I rename rather than add parallel members, because the payloads already fit. PathRedirect's path and betIds are exactly what the sports event needs. Two destinations for one screen would only invite mismatches. Fields and defaults stay the same, and only the names change. LiveSports replaces SportsbookBetsHistory in the same slot, so I need to check that every caller really means the live sports page.

Because Destination is sealed, every exhaustive when over it, along with deep-link parsers and bottom-navigation mapping, has to be updated. The compiler will probably flag most of these. Tests should pin down that a casino path resolves to CasinoGame with its forceGameLaunch flag intact, and that a sports path resolves to SportsEvent with its betIds. They should also check that sportsbook links fall back to the casino when the sportsbook is disabled.